The driver app needs to show the intercept dialogs the server sends, for example before going online. Today the dialog description cannot be filled straight from the server JSON, which names its fields "content", "button" and "window_style". A button cannot carry a page to open, an action code or an analytics event, and a caller cannot learn whether the driver went on or stopped. A null button passed to the builder also ends up in the list. The dialog model should take the server payload as it is, keep existing callers working, and report the driver's answer as "went on" or "stopped".

Right now `DialogInfo` holds `message`, a final `buttons` list and `title`. Its `Builder` offers `setTitle`, and probably `setMessage`, and `addButton` appends whatever it is given, null included. `DialogButtonInfo.Builder` has `setType`, `setHighlight`, `setText` and `build`. The only callback is `ButtonCallback.onClick(buttonResult, state, extra)`, which hands back a raw result and leaves the caller to work out what the press meant.

The intercept flow breaks on three counts. The server JSON uses different key names. Buttons need a `url`, an `action` (3 meaning close only) and a click event. Callers want a yes/no answer. I keep the Java field names and map the wire names with Gson's `@SerializedName` on `message`, `buttons` and the new `windowStyle`, because renaming the fields would break every caller that reads `message` or `buttons` directly. Gson filling a final list by reflection probably works, but it needs a check. In the same spirit, the short builder methods `title`, `content`, `type`, `highlight` and `text` just delegate to the existing setters. Old call sites stay as they are, and new code can use the shorter names that match the server keys. `windowStyle` (1 for the intercept style), `url` and `action` get direct setters. `TrackEvent` stays a minimal named event for now.

For the answer I add `InterceptCallback` with `onAccess` and `onRefuse`, plus an abstract adapter with empty bodies so a caller can override only the side it cares about. `DialogManager`'s new `show` overload treats a press on a highlighted button as refuse and any other press as access. Its loop dereferences each button, which is why `addButton` now skips null. A list parsed from JSON can still hold null entries, and that needs a look. The manager passes null for `dialogOrderId` and `response`, so implementers must not rely on those yet.

A test should parse a payload with `content`, `button` and `window_style` and check `message`, `buttons` and `windowStyle`. It should check that `addButton(null)` leaves the list unchanged, that each alias builder gives the same result as its setter, and that the adapter's methods do nothing when left unoverridden.